Several data binding classes have names that have nothing to do with the layouts they bind. The book_header layout is bound by a class called BranchCardBinding2, radio_layout by TimeSlotBinding, layout_menu_image by MenuBinding, and booking_history_recycler_item by UpcomingReservationBinding2. Finding the binding for a given layout, or the layout for a given binding, means reading the mapper switch by hand. Each of these bindings, and its abstract base, should be named after its layout in the usual way: the layout name in camel case with the Binding or BindingImpl suffix. Binding behaviour must not change.

The mapper switches on a layout id. For each case it checks the view's tag against the string "layout/<name>_0" and throws an IllegalArgumentException naming the layout if the tag does not match. Otherwise it builds the binding. Most cases just call a two-argument constructor. A few call mapBindings with the class's static id table and then pass the cast views into the constructor: book_header, book_header_reschedule, book_starting_layout, booking_history_recycler_item, layout_menu_image, radio_layout and reservation_header. These also set the dirty flags to -1, clear view tags and store the binding under R.id.dataBinding. None of that logic is wrong. The problem is only the class names it points at.

The names are misleading and in places too close together. BranchCardBinding binds reservation_header, while BranchCardBinding2 binds book_header. AddressSummaryBinding binds book_header_reschedule. BookingFormBinding binds fragment_bulk_enquiry, AppSelectionBinding binds fragment_car_picker_sheet, and VegItemBinding2 binds reservation_history_food_item_view. The abstract parents are just as unclear: ProductDetailBinding2, SummaryBinding3, AbstractReservationFooterBinding and RadioOptionBinding2. I will rename each implementation to the camel-case form of its layout plus BindingImpl, and each parent to the same form plus Binding. Mixing up the two BranchCardBinding classes is the easiest slip here, so I will map those two by their tag strings, not by their names.

I am choosing a plain rename over alternatives such as a thin subclass or alias under the new name. Keeping both names would leave the confusion in place and double the classes. In the mapper I touch only the imports, the type in each constructor call, the class qualifier on the static id tables, and the declared type of the locals. The local variable names (branchCardBinding2, addressSummaryBinding, timeSlotBinding and so on) are purely cosmetic. I leave them so the change stays reviewable. The static table names also differ from class to class (sViewsWithIds, VIEW_IDS, SPARSE_IDS, viewIdMap, VIEW_ID_MAP), as do the field names mDirtyFlags and dirtyFlags. I keep those as they are, because unifying them is a separate cleanup. Case numbers, tag strings, error messages and constructor argument order all stay exactly the same.

Other code has to follow. The renamed classes themselves change their declarations, constructors, and the self-references inside static blocks, for example the SPARSE_IDS puts in the radio layout binding. ReservationDetailsBinding casts its included header view to the old SummaryBinding3 type, so that cast must become the renamed reservation header base. Fragments, adapters and view holders that inflate or cast to these bindings will probably reference the old names too, and they need a search across the project. So do any included-layout fields in other bindings that are typed with the old abstract parents.

A few edge cases need care. The import block is not in alphabetical order, and after the swap it will be less so. That is harmless, but each new import has to replace exactly the old one so nothing stays dangling. Some of the old base names, such as PaymentSummaryBinding and DatePickerBinding, sound as if other layouts might share them. I need to check that nothing unrelated extends them before I rename them.

Compilation catches most mistakes. A test should go further and pin down the mapping itself. For each affected layout, getDataBinder with a view tagged "layout/<name>_0" should return an instance of the class named after that layout. The returned binding should be stored under R.id.dataBinding, and a wrong tag should still throw IllegalArgumentException with the same message.